Enemies on the map misbehave in two ways. A wandering enemy can step onto a blocked tile such as a wall and only stops once it is already inside it. An enemy standing exactly on the party leader's spot should simply stay put during the map's frame update, and nothing currently checks that it does. Wandering enemies should halt just before a blocked tile and never end a move on one. Both cases need regression tests, because stuck or misplaced enemies break movement and encounters on the map.

In Monster's movement step, the code computes newDir, the next coordinate along the walking axis. It then asks the dungeon whether the area is free at lastX and lastY, which is the tile the enemy already stands on, not the tile it is about to enter. So the test only fails after the enemy is inside a blocked tile. When it does fail it sets moveDirection to -1 but still returns newDir, which commits the bad step. The fix is to test the target of the step. Directions 0 and 1 move on y and directions 2 and 3 move on x, so I test (lastX, newDir) or (newDir, lastY) based on direction2. When that tile is blocked I set moveDirection to -1 and return dir, so the step is not taken. Checking the destination keeps the enemy off walls, and it leaves the existing stop state in place.

The enemy standing on the leader's spot is the distance-0 case in the world's per-frame update. Any code that works out a direction or a step from that distance probably needs a look to make sure it does not displace the enemy. I want a test that pins the behaviour down either way.

I add two tests to MapTest. Both change enemy state directly, and the running game loop would race with those edits. So I write a helper that puts the game into state 50, which keeps the loop off the map. It waits a couple of frames and then runs the step through Display.callSerially before settling. The first test puts enemies[0] on the hero's spot, calls world.updateAll, and asserts the enemy's position still equals the hero's. The second test scans middleLayer for a tile that is free but whose left neighbour, one getLayer step away, is blocked. It sets needsPick to false and direction2 to 2, calls updateMonster, and asserts the enemy still stands on a free tile.